The task-done dialog starts loading the task through a general-purpose suspend lambda that picks its behaviour from a bare index (10). That is hard to read and easy to break if the indices ever shift. I want the dialog's load step expressed as its own clearly named unit that still loads the task identified by the "taskId" argument.

In onViewCreated-style setup, TaskDoneDialogFragment reads "taskId" from its arguments, parses it into a UUID, and launches a coroutine in the QuantityTaskDoneViewModel's viewModelScope. The block is a DispatchingSuspendLambda built with the view model, the uuid, a null, and the selector 10. The block's real behaviour depends on whatever that shared lambda does for case 10. Nothing at the call site says it loads the task, and reordering the cases would silently run different code. I'll give this coroutine body its own dedicated class, TaskDoneLoadBlock, which takes just the view model and uuid and carries out the load that case 10 does now.

The launch keeps using EmptyCoroutineContext and CoroutineStart.DEFAULT, so scheduling does not change. The new class has to go in with the other changed files. Case 10 in DispatchingSuspendLambda probably becomes dead, so I should check whether anything else uses it before removing it. A test should check that opening the dialog with a taskId asks the view model to load exactly that UUID, and that the state observer then gets the same updates it does today.